The FAQ group rows and several view bindings look up child views through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`, that lives in a Compose text package. We want them to use the standard view-binding child lookup instead, so the code reads plainly and stops depending on an unrelated Compose internal.

Today `SubscriptionFaqAdapter` inflates `item_view_faq_group`. It checks that `ivArrow` and `tvFaqQuestion` exist by calling `n.t(i, rootView)` from a Compose text-modifiers package, and it only goes on when both lookups are non-null. The helper name tells the reader nothing, and leaning on a Compose internal for view lookup is fragile. It probably behaves as a child-view find by id. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`. That is the view-binding library's own helper, and it takes the arguments as (root, id), the reverse of the old order. I'll keep the casts and the null checks exactly as they are, so a missing view still drops into the existing failure path.

The same swap has to happen in the binding classes that call `n.t`, such as `IconTextBinding`, `LockedContentDialogBinding`, `ReferAndEarnBinding`, `TimerItemBinding` and `FoundProblemBinding`. The now-unused `n` imports come out with it. I'll grep for any remaining `n.t` calls. A test should inflate each layout and confirm that every view is found, and that a missing id still takes the same failure path as before.